The data-binding classes in this package compare variable and field ids against hard-coded numbers: 38 for playerviewmodel, 52 for viewmodel, and 0 for "whole object changed". If the generated id table is regenerated and those values shift, the bindings silently stop matching. They should look the ids up by name so they stay correct whatever numbering is produced.

Right now ActivitySearchBinding's setVariable only accepts the player view model when variableId equals 38. setPlayerviewmodel calls notifyPropertyChanged(38), and onChangeBottomLayout only reacts when fieldId is 0. Those numbers only work as long as the project's BR class happens to assign them. Adding or renaming a bindable variable anywhere could reorder the ids. Then setVariable would return false for the real playerviewmodel id, and property-change notifications would go to the wrong listeners. Nothing would fail to compile. The fix is to import com.mirelio.pishnava.BR and use BR.playerviewmodel and BR._all. I prefer that to adding local constants, because local constants would just copy the same fragile numbers. The leftover comments that quote 38 and 0 will go stale, but that is harmless.

The same replacement has to happen in every binding class in the package: FragmentMainBinding, ItemListTemplateBinding, FragmentMoreAlbumBinding, and the rest. In ActivityMusicListBinding the "else if (52 != variableId)" branch still deserves a look. It probably also wants BR.viewmodel. I should also confirm that BR really defines _all, playerviewmodel and viewmodel. A test should call setVariable(BR.playerviewmodel, …) and expect true, and check that onChangeBottomLayout with BR._all marks the binding dirty.